When a user cancels chasing a drama on another page, the recommend list should clear that drama's chase state. Today the recommend fragment listens for an event tied to the bingwatch "winnow hot search" view rather than a general collection-change event. It should follow collection changes wherever they come from, so its chase state stays in sync.

Right now RecommendFragment subscribes on the main thread through onWinnowHotSearchEvent, which takes a WinnowHotSearchEvent imported from the bingwatchnew view package. The handler walks event.getIds(), compares each Long id as a string against videoId, and clears only the chase state while leaving likes alone. The trouble is that the event type belongs to one particular screen. Any other page that cancels a chase has to fire that screen-specific class, or the recommend list never hears about it. I'm switching the parameter to CollectChangeEvent from the event package and keeping the handler body the same. Renaming the method doesn't matter to EventBus, so I'm leaving the name as it is to keep the change small.

Two things still need checking. CollectChangeEvent probably needs to expose getIds() returning Long values. The publishers that currently post WinnowHotSearchEvent need to be moved over to the new event, or they stop reaching this list. A test should post CollectChangeEvent with ids and check that the chase state of matching items is cleared and their like state is untouched.